The land add/page/upload/hide test in the DbServiceImpl tests counts rows in the land table. That count is thrown off by rows that other tests in the same JVM leave behind, such as the new offline-upload test that stores a land. The test should start from empty tables every time, so that its counts hold whatever ran before it.

Today landsAddPageUploadAndHide initialises DaoManager with the current Robolectric application and then asserts exact counts, for example that LandDetailManager reports 2 after a hide. The database outlives each test's application within the JVM, probably because DaoManager keeps a singleton session. So any other test that inserts a LandDetail leaks rows into this one. A new offline-upload test in the business module does exactly that, and it may run in the same JVM. That makes the count depend on test order.

I'll add a private helper, freshDatabase, that inits DaoManager and calls deleteAll on every DAO from getDaoSession().getAllDaos(). Clearing all DAOs, not just the land one, also covers flight info and any table added later. I call it first in the test, before the existing init. The second init is harmless if init is idempotent, though that is still worth a check. The assertions themselves stay unchanged, and they now pin down exact counts from an empty start.